The ESP tests in one JVM do not start from a clean state the way a new app process would. Screens from an earlier test can stay registered on the default EventBus, and the list fragment's "popup dialog showing" flag can stay set. A later test then reacts to stale subscribers or skips its dialog, so tests pass or fail depending on run order. Every ESP test should begin as if in a new process.

Right now EspEntryTest's setUp only builds an AppDriver. ESPScreensJobsTest and ESPLibraryDrawerJobsTest reset the library's application object themselves by calling setApplication(null). That covers one piece of process-wide state, but Robolectric keeps static state across tests in the same JVM. The default EventBus still holds every subscriber an earlier test registered and never unregistered, and ESP_LIB_ListFragment's companion flag ispopUpDialogShowing can still be true from a dialog opened earlier. I want one static helper, freshProcess, that resets all three. EspEntryTest runs it first in its setUp, and the other ESP test classes call it in place of their own setApplication(null).

EventBus has no public call to clear registrations, and I can't enumerate subscribers through the public API. So I read the private typesBySubscriber map by reflection, copy its keys into a list so that unregistering doesn't mutate the map while I iterate over it, and unregister each one. That depends on the field name staying the same across EventBus versions, which I accept for test code. The test to pin this down is running the ESP test classes together in any order: each class should behave the same as it does when run alone.